Several background jobs misbehave. When the config fetch at the end of the countdown fails, the "Please wait" loader stays up and the countdown never restarts, so the app stops refreshing. The offline dialog's Retry button only re-checks connectivity and never fetches, even once the device is back online. The countdown view can tick twice per period after being hidden and shown, and a zero interval is accepted. Local notifications are wrongly suppressed while the app sits in recents. All of this should recover on its own, and tests should hold each behaviour in place.

The countdown in MainActivity fires fetchConfig on the first "00:00:00" tick and sets timerFinished so later ticks do nothing. Today the loader is configured through progressDialog.do_ before progressDialog is assigned a new vnwoieyauvvqcao_2, so the first fetch works on a missing or stale dialog. The error callback of the request is empty: the loader is never dismissed, timerFinished stays true and no countdown starts again. One failed fetch therefore leaves the app stuck. I will create the dialog before configuring it, and on error dismiss it, clear timerFinished and call startCountdown, keeping the current list so the next end fetches again.

To test that path I break the config URL by rewriting the wallpaper.api system property, replacing "config" with "none". I wait until the latest dialog is a vnwoieyauvvqcao_2 that is no longer showing, then restore the property. The existing wait for four items in the grid, and the check that displayIntervalSeconds is 120, then prove that a second countdown ran and fetched successfully. A test that only checked for a dismissed dialog would let the stuck timer through, so the recovery has to be asserted too.

For the offline case, Retry in the no-internet dialog re-shows the dialog while offline, but when connected it does nothing. I want it to call fetchConfig. The test now has to start the backend with two ads, and the old assertion that adIds is empty becomes a loop until adIds holds two entries. That way it checks the fetch really happens after reconnecting, not just that the dialog closes.

In TimerTextView, onVisibilityChanged calls startTimer on VISIBLE without stopping first. setCountdown already stops and starts. So a countdown set while hidden, then shown, is likely to be scheduled twice and tick at double rate. Stopping before starting, as setCountdown does, fixes it without tracking extra state. setInterval currently accepts zero, which gives a zero period. I will make it ignore zero as well as negatives. The test sets a 250 ms interval, hides the view, sets a countdown a minute out, shows it, sleeps a second, idles the main looper, and asserts the tick count is at most two plus elapsed time over 250. The slack is there because wall-clock timing under Robolectric is loose. Resetting with setInterval(0) at the end exercises the zero path, which must now be a no-op.

LocalNotification decides "in front" by scanning running tasks for one whose top activity is ours. But the app's own task is still listed while it is in the background, as in recents, so notifications get suppressed when they should show. Checking for a running process named after our package with IMPORTANCE_FOREGROUND is the right signal. The test now registers a task with MainActivity on top and a process at IMPORTANCE_CACHED before the first onReceive, so the stale-task case must still post notification 102. Later, instead of adding a task, it flips the same process to IMPORTANCE_FOREGROUND and expects nothing posted. I move the ActivityManager setup up and reuse the process object, which needs its constructor with package name and myPid.

Alongside this I will pass the message to BigTextStyle.bigText so the expanded notification actually has the full text. In DisplayImage I will close the stream and the connection and show the error toast when no bitmap arrives. Those are outside this test file and need their own look.